The profile-editing screen opens the real-name verification screen and waits for its result using a bare number, 101, typed in three places. If that number drifts from what the verification flow expects, the user-info refresh after verifying silently stops working. The screen should use the verification screen's own request code so launch and result stay in step.

Right now ModifyUserInfoAty opens AuthRealNameAty through gotoActivityForResult with the literal 101 in two branches: status "20094", and status "40004" after a real_name_fail toast. In onActivityResult, a requestCode of 101 with RESULT_OK and a logged-in user triggers addParams2Info and a fetch of REQUEST_USERINFO_DETAIL. The launch sites and the check are tied only by retyping the same number, and AuthRealNameAty probably already defines REQUEST_CERTIFY_CODE for this purpose. I want all three places to use that constant.

I could add a private constant in this activity, but the code being started already owns the meaning of this request, so one shared value fits better. I need to check what REQUEST_CERTIFY_CODE is set to. If it is not 101, I must make sure it does not clash with the request codes the earlier branch of onActivityResult handles, because the first match would win. Other callers of AuthRealNameAty likely deserve the same cleanup, but I'll confirm that before touching them. A test should start verification from both the "20094" and "40004" paths and check that returning RESULT_OK while logged in refetches user details. It should also check that a cancelled result, or a logged-out user, does nothing.